In the layout-emitting composables such as ReportDialogContent, the value returned by composer.getCurrentCompositionLocalMap() is held in a variable of an unclear type, ju5. It should carry the real Compose runtime type, so readers and tooling see what the value is.

Right now ReportDialogContent reads the compound key hash and then stores getCurrentCompositionLocalMap() in a local typed as ju5. The name says nothing about what the local is, and it hides that this is the composition local map that gets attached to the new layout node. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I'm only retyping the declaration. A cast or a wrapper would add behaviour, and a plain retype doesn't.

The same pattern appears in PermissionsSheetContent, InviteRewardsComposable, ListItemContent, ListItemRow and others, so they need the same change. In ListItemRow I'll also retype the xb4 measure-policy local to MeasurePolicy. The other uses of localMap, which are probably the setter calls that store it on the node, still need a look to confirm they take CompositionLocalMap. A test should pin down that the code compiles and that composition behaves as before.